The music game functions view shows its error and fallback tips through the login helper, which ties a plain UI message to login code. Tips should come from a general-purpose tip utility so this view no longer depends on login logic for simple user feedback.

In MusicGameFunsView's click handling, when starting the activity from the intent throws, the view calls LoginHelper.showTip with an empty string, and in the other branch it calls LoginHelper.showTip with the text from StringKeys.getText. Neither call has anything to do with login; the view only imports LoginHelper for showTip. That coupling is the problem: showing a toast-style tip should not pull in login concerns, and it makes tip behaviour hard to reuse or change independently.

I am moving tip display into a dedicated TipHelper and switching both call sites in this view to TipHelper.showTip with the same arguments, so what the user sees should stay as it is now. I swap the import rather than keep LoginHelper around. Other callers of LoginHelper.showTip elsewhere in the project probably need the same switch, and LoginHelper's own showTip either delegates or goes away; that still needs a look. A check should confirm that both branches still show the tip, including the empty-string case when startActivity fails.